The add-product screen's layout uses data binding, but the binder mapper only knows about the exchange record details layout. Inflating the add-product fragment therefore yields no binding, and the screen cannot bind its data. It needs to resolve just like the existing bound layout.

Right now DataBinderMapperImpl resolves bindings in two places. getDataBinder switches on the layout id, checks the view's tag and constructs the matching binding class. The tag-to-id lookup maps a tag string back to a layout resource. Both know only R.layout.fragment_exchange_record_details and its tag "layout/fragment_exchange_record_details_0". So fragment_add_product falls through to whatever the default branches return, and the fragment gets nothing usable. The fix is to register the new layout in both switches, following the existing entry exactly: check the tag "layout/fragment_add_product_0", then return a new FragmentAddProductBindingImpl built from the component and view. I also need to import that binding class.

Updating only one switch would leave the other lookup path broken. I still need to confirm that FragmentAddProductBindingImpl exists with a (component, view) constructor, and that the layout's root tag really is "layout/fragment_add_product_0", because otherwise checkTag will reject the view. A test should inflate the add-product fragment and assert that a FragmentAddProductBindingImpl comes back. It should also assert that the tag lookup returns R.layout.fragment_add_product, and that the existing layout still resolves as before.